The ad loading code and the home screen are full of explicit casts on `findViewById` results. Examples are the `(MediaView)` on the AdMob media view, the `(TextView)` and `(AdIconView)` casts on the Facebook native ad fields, and the `(NativeAdLayout)` cast when the home screen creates the loader. These casts are now redundant. They clutter the code, raise "redundant cast" warnings, and keep imports alive that exist only for the casts. I want them and their orphaned imports gone. The goal is quieter builds and easier-to-read view binding. Ad behaviour must stay exactly the same.

Most view lookups in `NativeAdLoader` wrap `findViewById` in a cast to the type they are assigned to. `populateAdmobView` casts the `R.id.ad_media` lookup to the AdMob `MediaView` before passing it to `setMediaView`. The Facebook branch casts each field lookup on `facebookAdLayout` to `AdIconView`, `TextView` or `com.facebook.ads.MediaView`, and casts the choices container to `LinearLayout`. `HomeActivity` casts `R.id.native_ad_container` to `NativeAdLayout` when it constructs the loader. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. That makes all of these casts redundant.

Dropping the casts lets inference supply the type from either the variable declaration or the parameter type. For the local variables this is mechanical. The two call-argument cases need a closer look. `setMediaView` and the `NativeAdLoader` constructor only infer cleanly if they are not overloaded with competing view types. An overload would make the call ambiguous or pick the wrong target. I'll check both signatures. From the old cast, the constructor's second parameter is probably a `NativeAdLayout`. If either call turned out ambiguous, I would keep that one cast rather than introduce a typed local.

Once the casts are gone, the AdMob `formats.MediaView` import in the loader is no longer used. The same goes for the `com.facebook.ads.NativeAdLayout` import in `HomeActivity`. Both imports go. The Facebook `MediaView` is written fully qualified, so no import is affected there.

Runtime behaviour does not change. The compiler still emits a type check at each assignment. A layout that declares the wrong widget type for one of these ids would still fail with a `ClassCastException` at the same point as before, just without the visible cast. The surrounding logic is untouched. That includes the title line-count adjustment to the media height and the per-load `AdOptionsView` added to the choices container. I'm deliberately leaving the other findViewById-dependent calls alone, such as `setHeadlineView`, which already have no cast.

Verification is mostly about the build. The project should compile cleanly, and lint should report no redundant-cast or unused-import warnings in these two files. A manual or instrumented check should confirm that the home screen still constructs the loader. It should also confirm that both the AdMob and Facebook native layouts still bind their media, icon, title, body, sponsored label, call-to-action and social context views. The Facebook ad should still show a single options view in its container.